Tapping the close icon on a photo in the attendance report photo list can crash the app. This happens when the tap lands while that item is being removed or is no longer bound to the list. Such taps should simply be ignored so users can delete photos without crashes.

The close icon's click listener casts getItem() to a MutableList<String>, calls removeAt(bindingAdapterPosition), passes that same position to callback.onClickPhoto, then calls notifyItemRemoved. When the holder is not bound to a valid position, bindingAdapterPosition is RecyclerView.NO_POSITION. This can happen on a quick double tap during the remove animation, or when a tap is delivered after the adapter has already changed. removeAt(-1) then throws, and the callback would get a bogus index anyway. The existing comment notes that the callback receives the same index that was just removed, and I am keeping that ordering as it is.

The smallest fix is to check bindingAdapterPosition for NO_POSITION at the top of the listener and return early. I could cache the position from bind time instead, but that goes stale after earlier removals, so reading it live and guarding it is the better choice. A test should simulate a click on a holder whose position is NO_POSITION and assert that the list is unchanged and the callback is never called. A normal click should still remove the right item and report its index.